The message center fragments (AI, notification, discover) no longer compile against the updated shared list-fragment base, view model and analytics helper. Bring them back in line with those APIs so the message center builds and keeps reporting the same notification exposure and click events.

MessageCenterAIFragment overrides getAdapter() as a function, calls mViewModel?.setMessageType("aigc"), and passes the nullable draftId and taskId straight into trackNotification. Those forms fit base types that expose Java-style getters and setters and an analytics method that accepts nulls. The base list fragment now exposes adapter as an overridable property, and the view model exposes messageType as a property. trackNotification probably takes non-null strings now. So I override adapter with a getter that returns mAdapter, assign messageType directly, and pass draftId ?: "" and taskId ?: "".

The assignment stays before super.initData(), as the existing comment requires. Substituting an empty string for null keeps the event firing rather than dropping it. The first flag stays false. The sibling fragments need the same treatment: mBinding instead of getMBinding(), property overrides, and the same null defaults; the adapter needs the same null defaults. A test should check that the AI fragment's view model has type "aigc" before base init runs, and that a null id is reported as an empty string.